StoryExporter and StorySavingPresenter each carry the same block that queues a saving task. It converts the sending data to protobuf bytes and writes the task in a Realm transaction on the IO dispatcher. The two copies can drift apart. The queuing should live in one place that both share.

Right now both StoryExporter and StorySavingPresenter run the same logic inside their launched coroutine. It switches to Dispatchers.IO, maps each SendingData through toPBSendingData().toByteArray(), opens the default Realm with use, calls SavingShotTask.create inside executeTransaction, and pulls the new id out through a captured var. That is duplicated code, and a fix to one copy would probably miss the other. SavingShotTask.Companion already has the create extension that takes a Realm, so the natural home is a suspend companion extension next to it. It does the dispatcher switch and the serialization itself and returns the id. I keep create as it is, because it takes an open transaction and may have other callers.

Both callers then reduce to a single call. Their own Realm, Dispatchers and withContext imports become unused and can go. Error handling stays in the callers' try/catch, so an exception from the transaction or the conversion still reaches listener.onError or view.showSaveError as before. Because the serialization happens inside withContext, it stays off the main thread, as it does today. A test should check that the returned id matches the persisted row, and that the stored fields and byte arrays match the inputs.